The Prethink starter recipe runs every architecture discovery step: service endpoints, data assets, database connections, external service calls, messaging, service components, security and server configuration, deployment artifacts, and the CALM relationships between in-repo classes. None of those tables ends up in the exported context, though. An agent reading the context therefore cannot see what the application exposes, what it depends on, or how its parts connect. The exported context should gain an "Architecture" section that covers these tables and explains how they relate to the API contract tables. This matters because agents need that overall picture.

The starter builds a long sequence of recipes. Several discovery recipes fill architecture-related data tables. FindCalmRelationships runs only after every endpoint, database, messaging, external-call and configuration step, and the comment there says GenerateCalmMermaidDiagram stays as the very last step. Other groups of tables, such as coding conventions, dependency usage, error handling and project metadata, are published through ExportContext entries. The architecture tables have no such entry, so they are computed but never exported. That omission is the gap to close.

I'll add one ExportContext named "Architecture" with a short summary and a longer description. It lists ServiceEndpoints, DataAssets, DatabaseConnections, ExternalServiceCalls, MessagingConnections, ServiceComponents, SecurityConfiguration, ServerConfiguration, DeploymentArtifacts and CalmRelationships by class name, which means ten new imports. Placement matters. ExportContext has to run after the recipes that populate its tables, and CalmRelationships is the last of those. So the entry goes directly after FindCalmRelationships and before the code quality metrics. Putting it earlier would risk exporting incomplete tables. Putting it at the end would work too, but it would separate the section from its producers for no reason. I'll use one section rather than one per table, because these tables are meant to be read together. The description tells readers that the Api Contracts tables join service-endpoints.csv on its 'Entity ID' column and data-assets.csv on its 'Class name' column. I should still check that those file and column names match what the table classes actually emit.

The no-AI starter has the same recipe chain and the same missing export, so it needs an identical entry with identical text after its own FindCalmRelationships call. A test should confirm that both starters include an Architecture export, that it lists exactly these ten tables, and that it appears after FindCalmRelationships.